Reading from the cache breaks for large media files. Read requests and retry requests carry the position and length as ints, so offsets or lengths beyond the int range are truncated, and the wrong data is read. Requests need to carry the full 64-bit position and length.

Right now readCacheFile and the retry path build their messages with Message.obtain, putting (int)pos and (int)len into arg1 and arg2. Both parameters are long, so once a file is larger than about 2 GB the position wraps and the handler reads from the wrong offset. The handler in CacheRandomAccess, for case 12 (read data) and case 13 (request data), reads those values back from msg.arg1 and msg.arg2.

arg1 and arg2 are plain ints, so the values cannot stay there. Packing a long[] into obj would also work. A Bundle with putLong under "pos" and "len" is clearer, so I attach one through setData, and the handler reads it back with getData().getLong using the same keys. The keys have to match exactly on both sides. The retry path still calls removeMessages(MSG_READ_DATA_RETRY) first, so only the newest retry stays queued. A test should send a position above Integer.MAX_VALUE and check that doReadData and readData receive it unchanged.